The calendar list shows days it should not. Days that were deleted reappear whenever their deleted flag is null, and hidden days appear in the main list. Also, opening the calendar sometimes fails to create a row for today because an unrelated undeleted day satisfies the "does today exist" check. The list should show only visible, non-deleted days, and today should always get its own row.

The queries against DAYS_LIST mix OR and AND without parentheses. SQLite binds AND tighter than OR, so the conditions do not group as intended. The today check, "date(DATE)=date(today) and DELETED = 0 or DELETED is null", matches every row whose DELETED is null, whatever its date. When such a row exists, moveToFirst succeeds, and the zero-total row for today is never inserted. In getDaysList, the filter reads as "IS_HIDDEN = 0 or (IS_HIDDEN is null and DELETED == 0) or DELETED is null". That lets deleted-but-visible days through, and it also lets hidden days through when DELETED is null. The hidden-day lookup has the same flaw: any row with a null DELETED matches regardless of date, so the wrong _id could be updated.

The fix is to put parentheses around each OR pair so every condition applies to the same row. I prefer this to rewriting the checks with something like ifnull(DELETED,0)=0, because it keeps each query's meaning obvious and easy to review. The same query text appears in the fragment version of getDaysList and in the other CalendarActivity, so those need the same fix. A test should seed rows that are hidden, deleted, and null-flagged on different dates, then check that only visible, non-deleted rows are listed, that today's row gets inserted, and that the hidden-day lookup returns only that date's row.